The base system API class exposes its libraries, SIM communication files and log executor through Java-style getter methods. Kotlin callers have to write `getExtLibs()` rather than use them as properties. `uploadLog` also accepts a nullable argument even though null is never meaningful. The implementation should expose these as properties matching the interface, and `uploadLog` should take a non-null object, so callers get idiomatic access and clearer nullability.

Right now `SystemApiBase` overrides `getExtLibs()`, `getSimCommFiles()` and `getILogExecutor()` as functions. It also overrides `uploadLog(obj: Any?)`, which ignores its argument. `getExtLibs` builds a fresh list and adds entries only when `sdk > Build.VERSION_CODES.M`. `getSimCommFiles` returns a list holding only the server.crt wrapper. `getILogExecutor` returns a new no-op executor on every call. The interface is moving to properties, so `extLibs`, `simCommFiles` and `iLogExecutor` become `override val`s with custom getters. I keep them as getters rather than backing fields so each access still builds a new list or executor and still reads `sdk` at call time. That preserves the documented "new executor on each call" behaviour, and callers mutating a returned list cannot affect later reads. Java callers keep the same `getExtLibs()`-style accessor names, although `iLogExecutor` probably maps to `getILogExecutor`, which is worth confirming.

`ISystemApi` has to declare these as `val`s and change `uploadLog` to `Any`. Every other implementation and every Kotlin call site using `getX()` needs updating, and any caller passing null to `uploadLog` must be found. Tests should check that `extLibs` is empty at sdk 23 and non-empty above it, that `simCommFiles` holds one server.crt entry, and that two reads of `iLogExecutor` give distinct instances.